After a burst of image changes on the fill-data screen, the debounced draft save runs its handler off the main thread. Whatever that handler touches, whether LiveData, bound UI state or the save call, should run on the main thread. This avoids threading crashes and stale UI after a draft save.

In FillDataViewModel, every imageUrl change pushes into the `save` PublishSubject. The subject is debounced by one second and then subscribed, and the subscriber calls save() with no action, which sends ignore_check "1" so the server keeps an unchecked draft. RxJava's time-based debounce without an explicit scheduler emits on the computation scheduler. That means the subscribe block runs on a background thread. Anything in it that touches LiveData values, databinding observables or the view model's list state is probably being updated off the main thread, which can throw or leave the UI inconsistent.

The minimal fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce, plus the matching import. The timing stays on the background scheduler and only the delivery moves to the main thread. I prefer this to passing a main-thread scheduler into debounce, because that would run the timer on the main looper for no benefit. A test should check that a burst of onNext calls within a second produces exactly one save, delivered on the main thread.